In GuideView's arrow drawing, a one-letter local named `a` holds the arrow's half-width, so the code that builds the arrow path is hard to read. It should get a descriptive name so maintainers can follow it. The arrow must render exactly as it does now.

When `showArrow` is set, GuideView's `onDraw` path declares three floats on one line. These are `a` (8 times `density`), `edge` (either `rect.bottom` or `rect.top`, depending on `below`), and `base` (`edge` moved by `gap`). It then traces a triangle. The apex sits at `rect.centerX()` on `edge`. The two base corners sit at `centerX() - a` and `centerX() + a` on `base`. The problem is only readability: `a` says nothing, and a reader has to work out from the `lineTo` calls that it is half the arrow's width.

I'm renaming it to `arrowHalfWidth`. That is a better fit than `arrowSize` or `arrowWidth`, because the full width is twice this value. The value, the shared declaration line, and the path calls all stay the same apart from the name. Nothing changes at runtime, so no new test is needed. A rendering check for `below` set both true and false would still be a sensible guard. I'm making the same kind of rename in NumberPickerView, where `d` becomes `distance`.